The launcher currently hands the "auth_version" client config to a generic app-helper dispatcher, both when a config is applied and when none comes back. That value should be stored as a preference through the request layer, so other parts of the app can read it consistently. The loading-dialog visibility check before the retry progress indicator also needs to follow the dialog's renamed query.

Right now the presenter routes the auth_version value through getAppHelper().handle. It does this in applyConfig, after config.loadPlugins(), and again in the fallback branch, where it passes an empty ClientConfigP before toMain3(). The value is really a stored setting, so I want it written with getRequestManager().putPreference under the same "auth_version" key in both places. That way both the real config and the fallback empty config reach the same storage, and whatever reads "auth_version" probably needs to read it from that preference store. I still need to look at those readers and at the app-helper handler that used to process this key.

In the retry callback, LoadingDialog.isShowing is becoming isLoadingShowing in the dialog class, so the guard has to follow. The logic stays the same: the progress shows only if no loading dialog is up. A test should check that both config paths store "auth_version" and that retry shows progress only when no dialog is visible.